Care events are sent from the application class using bare integers (75, 76, 77). Readers can't tell which event is which without looking them up elsewhere, and it is easy to send the wrong one. Each event type should be readable by name wherever an event is sent.

Today the application sends three kinds of care events with bare integers. The beacon-manager stop path sends Event(77). The start callback, where mStarted becomes true, sends Event(76). The timeout's onFinish sends Event(75). Nothing at these sites says what the numbers mean, so a reader has to guess or search. A typo would also go unnoticed. I want the call sites to use named constants: STOP_CARE, START_CARE and CARE.

The names should live on Event itself, next to the constructor that takes the code. They need to map exactly to 77, 76 and 75 so the values sent over the wire stay the same. That only renames things and doesn't change behaviour. An enum would be cleaner, but it would mean changing Event's constructor and any code that reads the integer. I'll check whether Event already declares these constants, and add them if it doesn't. A test should check that each constant still equals its old numeric value.